Reading a string from the MMKV cache always comes back typed as nullable, even when the caller supplies a non-null default. Kotlin callers then need `!!` or extra null checks. The return type should follow the default: non-null when the default is non-null, nullable when it is null. Behaviour must not change.

`getObject` and `getGenericObject` both read the stored JSON with `getString(key, null)`. They return null if the result is null or empty, and otherwise hand it to `GsonHolder.gson`. I am making `getString` generic over the type of its default value, so the declared return type matches what the caller passes. A bare `null` default gives the compiler nothing useful to infer from, so it will likely not infer `String?`. These two readers therefore need an explicit `String?` type argument. I prefer that to casting the literal (`null as String?`) because it states the intended type more plainly. The `isNullOrEmpty` check and the Gson call stay as they are.

Any other call site in the project that passes `null` as the default probably breaks the same way and needs a look. Java callers likely see no difference. Tests should cover three cases: `getObject` and `getGenericObject` return null for a missing key and for an empty stored string, and they still parse valid JSON. A further test should check that `getString` with a non-null default gives back a non-null `String`.